The date selector rows in the sports list go wrong when their views are recycled. A reused button-style selector can keep a hidden button. A reused arrow-style selector can keep arrows and separators that an earlier, single-bucket state had hidden. A reused spinner keeps the date labels from when it was first built, even after the buckets change. Selecting a date while there are no buckets should also do nothing and not misbehave. Every selector should always reflect the current buckets, however its view was obtained.

In getView, each date selector layout is either reused from convertView or inflated fresh. Several branches change visibility in one case but never undo it in the other. In the button selector, btn2 is probably hidden somewhere when there are fewer buckets. The branch that uses three buckets never sets it visible again, so a recycled row can show only two buttons. The arrow selector hides arrLeft, arrRight and both separators in one branch, but the else branch only wires click listeners. For the spinner, the existing comment says outright that a reused spinner keeps the labels it was built with, so stale dates show after the buckets change.

The fix is to make every branch set the full state it depends on, instead of relying on how the view was last used. I set btn2 visible in the three-bucket path. I make the arrows and both separators visible in the else branch. For the reused spinner, I give it a new DateAdapter built from mContext, so its labels come from the current buckets. The listener stays on the fresh-inflate path, since the spinner keeps it across reuse. I also update the comment to match.

The selection handler returns early when position equals mDatePosition. Past that point it only checks the upper bound, and an index past the end resets to the first bucket. With empty buckets there is no first bucket, so I add an early return when mBuckets is empty. Tests should recycle each selector type across different bucket counts and check what is visible and which labels show. They should also call the selection path with no buckets.